The lifecycle overrides in StackedTabFragment use inconsistent, hard-to-read parameter names: all-lowercase `savedinstancestate`, a vague `bundle`, and `layoutinflater`/`viewgroup`. These do not match the names used elsewhere in the fragment or in Android's own docs, which makes the code harder to scan. The parameters should be renamed to the conventional names, with no change in behavior.

Right now `onActivityCreated` takes `savedinstancestate` in all lowercase, while `onCreateView` already uses the camel-cased `savedInstanceState` for its third parameter. `onCreate` calls its Bundle `bundle`, which hides that it is the saved state. `onCreateView` names its inflater and parent `layoutinflater` and `viewgroup`. Each method just forwards these values to the super call or to `inflate`, so renaming them is purely cosmetic. I'm using the names the Android Fragment API uses, `savedInstanceState`, `inflater` and `container`, so all three methods read the same and match what readers expect.

The renames are local parameters only, so the only places I need to update are their uses inside each method body: the `super` calls and the `inflate(R.layout.ft_stacked_tabs, container, false)` call. I should check that no field or local in these methods already uses `inflater` or `container`, which would cause shadowing. No new test is needed, since behavior doesn't change. It's enough that the project compiles and the fragment still inflates and loads channels as it did before.